The CA table class is hard to read and review because its local variables carry generic, type-derived names such as localObject, localSQLiteDatabase, localCursor, localContentValues, localIterator and bool. These names say nothing about what each variable holds or means, so a reader has to trace each method to understand it. I want the locals throughout the class given short, descriptive names that state their purpose. Behaviour must stay exactly the same: same SQL, same database calls, same return values and the same cleanup. The point is only to make the file easier to maintain.

Every method in this class uses the same generic local names. transferOldTableToNewTable builds three SQL statements in a StringBuilder called localObject: rename the table to a TMP_ copy, insert the named columns back, then drop the temp table. ClearALL, insert, clear, delete and updatePwd each open a writable database into localSQLiteDatabase. Some also call query() into localCursor and fill a localContentValues before an update or insert. They report the result in a boolean called bool. query and queryALL return localCursor, and asContentValues walks a map with localIterator. None of these names is wrong, but none tells the reader anything.

The cause is naming only, so the change is a pure rename. I will use sql for the statement builder, db for the database handle, cursor, values and iterator for the obvious objects, and isSuccess for the boolean results. db is already the parameter name in onCreate, query, queryALL and transferOldTableToNewTable, so using it for the locals makes the file consistent. isSuccess fits because each boolean is assigned from a row-count or insert-id comparison, or from the exception path in onCreate, and reads as an outcome.

asContentValues creates both localContentValues and a second cv. insert keeps a long ret next to a separate ret2. query and queryALL check cursor for null again inside a block that already tested it. tmpTabelName is misspelled. Fixing any of these would mix behaviour or structure changes into what should be a rename anyone can check at a glance, so I keep them for separate work. Renaming the first asContentValues object to values leaves cv beside it, which is a little awkward, but it changes nothing.

The main risk in a rename is shadowing or collisions. In the methods where I introduce the local db there is no db parameter: ClearALL, clear, delete, insert and updatePwd take only strings and byte arrays. onCreate keeps its parameter and only renames its boolean. In asContentValues, values does not clash with cv, me, key or map. The comparisons must not change: insert still treats ret >= 0 as success, and the update paths still require ret > 0. The finally blocks must still close the cursor before the database, each behind its null check. The early return inside updatePwd's try has to pick up the new boolean name.

Nothing outside the file should change. These are all method-local names, so no public signature, column constant or table name moves. The SQL text in transferOldTableToNewTable, including the explicit column list whose comment says it must stay in step with CREATE_TABLE, stays byte-for-byte identical. Only the receiver of the append calls changes.

For testing, the existing behaviour is what should be pinned down. Three checks matter. An upgrade with a non-zero versionInt should keep existing rows across the rename, recreate and copy. insert on a new pid/uid should add a row, and on an existing one should update it, returning true in both cases. ClearALL should return false when no row matches and true after blanking an existing row, with the private key set to null. A successful compile, with no new warnings about unused or shadowed variables, is the other main check for a rename like this.